In the zSettings settings handler, the speed and VTM-mode branches use the unclear local names `intt` and `al`, so a reader cannot tell what each value means. These locals should have names that say what they hold, with behaviour exactly as it is now.

In the ZSET_ROLE_SPEED branch, Obj is cast to Integer and held in `intt`. If it differs from mSettingsParam.mParamSpeed and lies between 0 and zGetSpeedMax() inclusive, it is stored and isAlt is set. In the ZSET_VTM_TRANS branch, the value goes into `al`, is compared with zGetVTMMode(cmd), and is written through zSetVTMMode(cmd, …) when it differs. Both names hide what the value is. I'll rename them to `speed` and `mode` and touch nothing else. I'm deliberately not restructuring the empty if/else or the comparisons, because this is a readability change and should carry no behavioural risk.

Each local is declared inside its own `if (Obj instanceof Integer)` block. That means `speed` and `mode` can't clash with locals in other cases. I still need to check that no field with those names gets confusingly shadowed. Tests should pin the unchanged behaviour: an out-of-range speed (negative or above max) is ignored, an in-range new speed sets isAlt, and a repeated VTM mode leaves isAlt false.